The category screen no longer compiles against the reworked home model and subject-loading contract. The category and subject item types now live inside the category response model, and the loader's callbacks have been renamed. The category fragment needs to follow these changes so the all-subjects category page loads and shows errors as before.

CategoryFragment currently imports CategoryItem and SubjectItem as top-level classes from the home model package. It overrides showCategories and showLoadFailedView from the view or listener interface it implements, probably SubjectListener given the import. The model types have been moved to nested classes of CategoryResponse. The callbacks now appear to be onSubjectsLoaded and onError, matching the onError naming other fragments such as AlbumListFragment and SubjectAlbumFragment are adopting. With the old names, the @Override annotations would fail to compile, and the types would fail to resolve.

I only retarget the imports and rename the two overrides. The bodies stay unchanged: the loaded handler still calls showContentView and builds the flat list in which each category is followed by a SpacerItem, so n categories give 2n rows. The error handler still forwards the message to showError. I should still check that the listener interface really declares these exact signatures and that no other caller invokes the old names. A test should confirm that loaded categories still produce the alternating category and spacer rows, and that an error still reaches the error view.